A player can pay for a Google Play item while the game has no record of an order for it. That purchase must not be lost. The next order retry should create a server order for it, get it verified and consume it, and this case needs a test.

The existing retry test covers an order that was recorded but left unverified: the verify endpoint fails, and GoogleOrderRetry finishes the order later. What is untested is a purchase that Play reports as owned while nothing on our side points to it. In the stub, PlayStore.own is called with a null second argument, which probably means no order id is attached. If retry only walks locally recorded orders, that purchase would sit unconsumed. I expect the retry path already asks Play for owned purchases and reissues an order for unknown ones. No production code changes here, so this test pins that behaviour rather than driving a fix. If it fails, I look at the retry code next.

The test first calls onEnterGame with "s1" and "r1", because an order probably needs a server and role. It then owns "gems_60" with no order and calls retry directly. It waits with idleUntil until PlayStore.consumed is non-empty, since consumption is the end of the flow. The assertion compares the whole list of server orders to a single "gems_60:true" entry. That checks that exactly one order was created, not a duplicate, that it has the right product_id, and that it was verified.